In the device tree picker, a row's online/total count can be wrong after rows are inserted and ticked above it. A recycled row view briefly, or sometimes lastingly, shows the count of the row it held before. For example, "Warehouse Camera" might show another row's figure instead of its own "0/1". Each row should always show its own count as soon as it is bound.

Today TreeItemBinder never writes the count to the TextView during bind. It wraps the TextView and the cached TreeItem in a BinderMessage, puts that in a Message and sends it to a handler. Until the handler runs, a reused view keeps the text of the row it showed before. The cached-result branch works this way, and so does the branch that creates a fresh TreeItem with state 1. When rows shift, the old count stays visible and can be caught on screen. I will call BinderMessage.apply() directly in all three places so the view shows its own cached or placeholder count the moment it is bound. I keep the async load callback as it is.

I will extend TreePickerTest's max-channel scenario. After rows are inserted and ticked, it reads a named row's txt_count by walking from the named text up to the RecyclerView's direct child. It asserts "0/1" for Warehouse Camera and "1/1" for Loading Bay Station, then scrolls to the end before printing the screen.